Installing an archive whose web.xml is processed by the web.xml injector breaks when a servlet element carries an attribute such as an id. Matching servlets in the installed web.xml and the archive's web.xml should merge, with the archive's servlet class ending up in the result.

When the injector compares two elements, it walks their attributes by index and compares names from getLocalName. The documents are probably parsed without namespace awareness. In that case getLocalName returns null for every attribute, so name1.equals(name2) fails as soon as an element has any attribute. Elements without attributes never reach that loop, which is why the problem only appears with something like servlet id="o". I am switching to getNodeName, which always gives the name as written. Making the parser factory namespace-aware would be the other route, but it could change how the rest of the document is handled, so I am avoiding it.

While in this area I am fixing two smaller things. The stream read from the zip entry is never closed, so I am closing it in a finally block. In the other parse method, ParserConfigurationException and SAXException are logged and then null is returned, which pushes the failure somewhere less obvious. I am rethrowing those as IOException with the original exception as the cause.

The test writes an installed web.xml with an attributed Obnonor servlet using old.Servlet. It then installs an archive with the same servlet pointing at new.Servlet, and asserts that the merged file contains new.Servlet.